The discount variant of the direct store screen no longer builds. The base store classes and the shared billing, ads, preferences and SKU APIs it depends on now expose several values as Kotlin properties rather than getter methods, and some parameter names and types have changed. This screen still calls and overrides the old forms. It needs to compile against the current APIs and behave as before: the countdown timer, the plan list, the trial-offer row, back handling for purchased users, and the interstitial shown on close all have to keep working.

Right now this activity is written against the older shape of its parents and collaborators. It overrides getTimerView, getListView and getDirectStoreAdapter as functions. It calls billingClientManager.isAppPurchased() and appPref.getDsTimerType(), passes the interstitial listener to adsManager.showInterstitialAd under the name callback, overrides handleOnSkuListUpdate with MutableList<SkuInfo> parameters, and checks it.isTrial() while looking for the first trial SKU. The timer base now declares timerView as an abstract val. The sibling store screens are moving in the same direction: dsTimerType, isAppPurchased and skusWithSkuDetails are read as properties. So each of these references either fails to resolve or no longer overrides anything.

The supertype is part of the same problem. The class probably still extends BaseDirectStoreActivity by that name. The timer behaviour this screen relies on, such as setUpDSTimer and the start-time bookkeeping in onStart, lives in BaseDSTimerActivity. I'll import BaseDSTimerActivity under the alias BaseDirectStoreActivity, as the B discount screen does. That keeps the class header untouched and lines this file up with its sibling. Renaming the supertype in the header would also work, but it makes the two discount screens diverge for no gain.

For the overrides I'll convert timerView, listView and directStoreAdapter to val properties with custom getters, not backing fields. The binding is created during setup, so reading contentDsStoreBinding must wait until the value is first used. directStoreAdapter keeps building a new DirectStoreAAdapter on each read, as the function did. getDSType, getBenefitAdapter and getCloseButtonView stay functions because nothing suggests their base declarations changed. getDSType only switches to reading appPref.dsTimerType.

The rest is call-site changes. isAppPurchased becomes a property read in both the back-press callback and showInterAdsAndFinish, and the conditions stay the same. The named argument becomes interstitialAdCallback. The handleOnSkuListUpdate parameters widen to List<SkuInfo> to match the base signature. This is fine here because the body only calls firstOrNull and passes the lists to super. isTrial becomes a property. One edge case to keep: when there is no trial SKU in the shown list, both trial views are hidden and the text is left alone. The firstOrNull/run block keeps that as long as the null check is unchanged. The fallback where showInterstitialAd returns false and the screen finishes straight away must also stay as it is.

A test should pin down a few things: the activity compiles against the current base class, and the timer view shows the countdown. A purchased user's back press reaches default handling without looping, while an unpurchased user's back press goes through the interstitial path. The trial title and value rows are visible only when the shown SKU list contains a trial item. The other store screens already have the same treatment, and I should check them for property-versus-getter mismatches as well.